The activity classes are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, Spinner, RelativeLayout or LinearLayout. With the current Android SDK these casts add nothing, and lint and the IDE flag them as redundant. They clutter the binding code and hide real warnings among the noise. The event info screen and its sibling screens (donations, registration, members) should bind their views without these casts. Behaviour must stay exactly the same.

In the event info activity, onCreate binds progressLayout and gotramSpinner, and initViews binds the event name, date, location and notes text views, the close, register, unregister and cancel buttons, the name, mobile number and surname inputs, and adminLayout. Every one of these lookups casts findViewById to a concrete type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. So each cast is redundant, and the IDE and lint mark all of them. The casts give no extra safety, because a wrong cast and a wrong inferred type both fail at runtime with the same ClassCastException.

I will drop the cast on each assignment and change nothing else. The target fields keep their declared types, so inference picks the same type the cast named, and the bytecode behaviour is unchanged. I could switch to view binding or a binding library instead, but that means layout and build changes and is a much bigger job than a warning cleanup. Where a lookup result is used inline without an assignment target, removing the cast would break inference. Every case here assigns to a typed field or a typed local, so that is fine. This relies on the compile SDK being API 26 or later, which I should confirm in the build file.

The same cleanup applies to the donations event info, registration and members activities, and I will sweep the other activities too so the codebase is consistent. That includes typed locals like closeScreen. No behavioural test applies. A clean compile plus a quick launch of each screen, to confirm the views still bind, is enough to pin it down.